When the image picker fragment is detached and reattached, so that its view is destroyed and made again, tapping a folder in the folder list no longer opens that folder: the title stays put. A recreated picker should behave like a fresh one and open the tapped folder, for example showing "Camera".

ImagePickerFragment registers with EventBus in onAttach, but the comment I'm adding reflects that onDestroyView unregisters it. A detach/attach cycle therefore runs onDestroyView (unregister) and then builds the view again, but onAttach doesn't run a second time. The recreated view never re-registers, so the events that drive folder selection probably never reach the fragment. Moving registration into onAttach's counterpart would be the wrong pairing. Registering at the end of view setup, right after setupAdapters, matches the unregister in onDestroyView, so each view lifetime gets exactly one registration. I'm removing the onAttach override, and with it the now-unused Context import. It's worth checking that nothing else relies on the fragment being registered before its view exists.

The test opens the picker with a limit of 9, then detaches and reattaches it with commitNow. It waits until the folder list's adapter reports two items, clicks the item at position 1, and asserts that picker_title reads "Camera". That pins down both that the scan still fills the list after recreation and that the tap is handled.